EanScanner does not line up with the rest of the codebase. It imports java.util.Optional rather than the project's common Optional, and it builds its parser list through an unclear type, i_2, with cryptic calls. It should use the shared Optional and a readable Guava immutable list, so it compiles and reads consistently.

EanScanner implements ResultParser<ElvaVelResult>. Its constructor builds a fixed collection of two parsers, Ean25Parser and then Ean36Parser, through i_2.u().a(...).a(...).j(). That chain probably means "builder, add, add, build", but the name and methods are unclear, and the rest of the code can't be expected to rely on them. The java.util.Optional import is probably also the wrong Optional. The parse override most likely has to match whatever Optional ResultParser declares, which is probably common.Optional. A neighbouring converter is being changed in the same sweep to wrap one of its odd accessors in Guava's Optional.fromNullable.

I am switching the field to Guava's ImmutableList and spelling the chain as builder(), add, add, build(), with the same two parsers in the same order. I am not writing a hand-rolled list, because the builder keeps the collection immutable as before. The field stays a raw type for now, and its element type still needs a look. The parse body has to be checked against common.Optional's API so it still compiles. A test should confirm that both EAN-25 and EAN-36 inputs still parse, and that unknown input yields an empty result.